The log-to-Sentry bridge and its test refer to Sentry's severity level through an opaque type name, `c5`, so it is hard to tell what the level mapping means. The mapping should use the readable `SentryLevel` type that Sentry exposes, while keeping the same behaviour: Trace and Debug become DEBUG, Info becomes INFO, Warning becomes WARNING, and Error becomes ERROR.

Right now `onLogMessage` builds a `g` event and switches on `ZLog.LogLevel`. It picks a constant from `c5`: Trace, Debug and any unlisted level give DEBUG, and Info, Warning and Error map to their namesakes. It then stores the result in `sentryEvent.j`. The only problem is readability. The reader has to know that `c5` is the level type. Replacing it with `SentryLevel` makes the intent obvious. The constant names stay the same, so the mapping and the default branch are unchanged. I'm only renaming the level type and leaving `f4`, `g` and `d0` alone, which keeps the change narrow.

This depends on `io.sentry.SentryLevel` existing with DEBUG, INFO, WARNING and ERROR. It also depends on the field `j` on `g` being typed to accept it. That probably needs a look, along with any other users of `c5`. The test has to switch its assertions too. It should still check that Warning yields WARNING and Trace yields DEBUG, which pins the explicit Trace case rather than the default branch.